The anchor-level dialog and the related level, noble and salary screens no longer compile against the current shared base classes and network callback type. The view lookups in `initView` and the anonymous `SimpleCallBack` objects are rejected. I want these screens to build again and behave exactly as before: the header is still filled from the passed-in level, and the level request still fills the dialog when it succeeds.

`initView` assigns the result of `view.findViewById` straight to non-null properties such as `levelTopIv`, `expProgressBar` and `levelExpRule`. The compiler now probably treats that lookup as nullable, so those assignments are type errors. The request is built with `object : SimpleCallBack<AnchorLevelBean>()`, which calls a constructor. `SimpleCallBack` now appears to be an interface, so that call is not allowed. In the same area, `getCommonTitleView()` in the activities has to become the `commonTitleView` property. This dialog itself only needs the first two fixes.

For the lookups I will add `!!` rather than making the fields nullable and spreading `?.` through `fillView` and `upAnchorLevelExpChange`. These ids belong to this dialog's own layout, so a missing one is a programming error, and failing at once in `initView` is better than the dialog quietly showing empty. For the callback I only drop the constructor parentheses. `onSuccess` stays as it is, and `onSuccess` stays the only place `anchorInfo` is first set. I still need to check that the interface gives defaults for any methods these objects do not override, or the objects will not compile. A test should show that the dialog opens with the header drawn from `anchorLevel`, that a successful response fills the level text, progress and exp views, and that an error leaves the screen in its earlier state without crashing.